The data-binding classes for our layouts, including the one for a_login_trade, mark their nullability with in-house annotations from an `annotation` package, where one of them has the odd name `Nullable2`. Android lint, Kotlin callers and the IDE do not recognise these annotations, so they get no nullability information from the bindings. I want every binding class to use the standard AndroidX nullability annotations instead, with the same meaning as today: the view fields and returned bindings are non-null, and the parent and component arguments stay optional. Behaviour must not change.

Right now `LoginTradeBinding` imports `annotation.NotNull` and `annotation.Nullable2`. It puts `@NotNull` on its six public final view fields (`baseBar`, `checkBox`, `firstTextView`, `secondTextView`, `passwordView`, `accountView`). The same annotation goes on the `LayoutInflater` and `View` parameters and on the return values of the `inflate` overloads. `@Nullable2` marks the `ViewGroup` parent and the `Object` component arguments. Only the annotations carry any intent. The bodies just delegate to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.a_login_trade`.

The trouble is that these annotations live in a project-local package. As far as I know, lint and Kotlin interop only read nullability from well-known annotation names, so these markers are probably invisible to them. Kotlin code then sees platform types, and lint can't flag passing null where a non-null value is expected. `Nullable2` is also an unclear name that suggests a workaround. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are understood by all of these tools, and `ViewDataBinding` itself uses AndroidX. So switching to them is the natural choice.

The change is a straight one-to-one swap. `NotNull` becomes `NonNull`, `Nullable2` becomes `Nullable`, and the two imports change to match. I keep every annotation on the same element so the contract doesn't shift. Some things stay exactly as they are: the `@Deprecated` markers on the component-taking overloads, and the fact that the two `bind` methods carry no return annotation. I could add `@NonNull` to those returns, but that would be a new claim rather than a migration, so I leave it out. I also considered deleting the local annotations and adding lookalikes under the AndroidX names, but that would fake a library package. Using the real dependency is cleaner. It does depend on `androidx.annotation` being on the compile classpath, which it probably already is through data binding, but I need to confirm that.

The same pattern repeats across the other binding classes: `WebviewKhBinding`, `RankListBinding`, `OptionLandBinding` and more. They all need the identical swap so nothing still imports the old package. After that I need to check whether anything else in the project still uses `annotation.NotNull` or `annotation.Nullable2`, and only remove those local annotation types if nothing does.

There is no runtime behaviour to test, because annotations don't change what the code does. The useful check is a clean compile with no leftover references to the old package. A lint run over a Kotlin or Java caller that passes null for the `LayoutInflater` should now produce a nullability warning. Passing null as the parent `ViewGroup` should not. An instrumentation test that inflates `a_login_trade` and sees non-null view fields would confirm that nothing else moved.